The test host currently discards every started service whose intent has no action. That also throws away real starts of SetRingtoneService and AudioCacheLoader, so tests cannot drive those services. Only the intents that record the screens' bind calls should be skipped; genuine plain-intent starts must actually run.

In AppHost, after idling the main looper, I drain shadowApp.getNextStartedService(). Robolectric also lists every bindService call among the started services. Right now the loop skips an intent if it has no action or if its action is com.miritix.felakuti.audio.action.START. The no-action test is too broad. The screens bind AudioService with START and bind AudioCacheService with a plain intent, so the no-action test was only meant to catch that second bind. SetRingtoneService and AudioCacheLoader are also started with plain intents, and they get dropped along with it.

I'll keep skipping START, and I'll skip a null-action intent only when its component class is AudioCacheService. Checking the class name is more exact than adding a list of services to let through. That check assumes a null-action intent always has an explicit component, so getComponent() must not be null here. That probably holds for the app's explicit intents. A test should pin down that a ringtone or cache-loader start actually reaches its service.